The shopping-list DAO and related data-layer code wrap every Room connection in x2.a_2.of(...) before handing it on, and the item loader speaks to an unclear statement type. The data layer should work directly with androidx.sqlite SQLiteConnection and SQLiteStatement, so it reads plainly and stays consistent across DAOs, callbacks and migrations.

Right now deleteList passes x2.a_2.of(it) into the deletion adapter's t method. The relation loading also wraps its connection before calling impl.loadItemsForLists. That loader takes an x2.a_2 and prepares an x2.c_2 through cryptic calls (k0, b, V, w, u, N). Yet the lambdas here already receive a SQLiteConnection, and the write blocks declare (SQLiteConnection) -> Unit. So the wrapper only adds a conversion and hides what each call does. I'll pass the connection straight through instead of keeping the shim. That means loadItemsForLists takes SQLiteConnection and uses prepare, bindLong, step, getLong, getText and isNull. The callback's a/c/r/s overrides, the migration, the write blocks and the Java Function1 actions change the same way, and the actions cast their Object argument.

The adapters' t and g0 methods, and c.b_2.n, probably need to accept SQLiteConnection as well; I still need to check those signatures. The loader's behaviour must not change. It should still return early on an empty map, bind from position 1, and skip rows whose list id has no entry. A NULL quantity should stay null, and any nonzero is_checked should read as true. A test should load several lists with items, including a null quantity and an orphan row, and check the grouping and values.